The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 5 for "data". If a variable is added or renamed, the ids shift and bindings silently stop working or get the wrong value. The ids should always match the project's generated binding ids.

Right now ItemTopListOpponentSelectBindingImpl.setVariable checks `5 == variableId` to decide whether the incoming value is the "data" Opponent. The classes alongside it do the same thing with their own literals: 2 for bandAdapter, 6 for exerciseNum, 4 and 5 for callbacks and data, 9 for userInfo, and 0 as the whole-object field id in NavHeaderMainBinding. These literals are only correct while the generated BR ids happen to line up with them. Once a new variable name appears anywhere in the project, the numbering can shift, and setVariable would then take in or turn away the wrong variable without any error.

I'll import com.nornelin.loallout.BR and refer to its named constants (BR.data, BR.bandAdapter, BR._all and so on) instead of keeping a separate table of ids. Updating the literals by hand would break again the next time the ids move. The same replacement has to be made in every setter's notifyPropertyChanged call so that notifications and setVariable use the same id. Comments that mention specific numbers need to go or be reworded. A test should call setVariable(BR.data, opponent) and check that it returns true and that getData reflects the value. It should also check that an id that doesn't belong to the layout returns false.